The health week/month detail screen no longer builds against the shared base activity. It passes a nullable view type where a non-null one is probably now required. It should compile again and load week or month reports exactly as before, with no behaviour change.

HealthWeekAndMonthDetailsActivity extends BaseActivity<HealthFilesPresenter?, FinishAndErrorView?> and also implements FinishAndErrorView itself. So the view handed to the presenter is the activity, and that is never null. The nullable second type argument is probably what the compiler now rejects, most likely because BaseActivity's view type parameter has a non-null bound. I could loosen that bound in BaseActivity instead. But that would push nullability into every subclass and every presenter call for no gain, since the view is always `this`. Declaring FinishAndErrorView as non-null states what is already true. I leave the presenter argument, HealthFilesPresenter?, as it is because nothing about it needs to change.

HealthFilesActivity has the same nullable declaration, so it gets the same fix. The nearby compile fixes in other classes (callback setters, property access, requireNoNulls) are separate, but they probably have to land together for the module to build. There is no runtime edge case here, since only a type argument changes. The checks are that the module compiles, and that opening this screen still requests the week detail for type 1, the month detail for type 2, and neither for any other value, including the default 0.